When an instructor opens her own profile, the designation, spoken languages and second mobile number she has on record are either missing or not reliably shown. When she edits her designation or adds a language, a customer who opens one of her courses and looks at her in the Instructors tab does not see the change. The instructor's profile should show these details, and whatever she saves should be what customers see on her instructor detail. Customers choose instructors partly by specialty and language, so stale or missing details mislead them.

The instructor profile screen has a details list (the view with id rvAdditonalDerails) and a field for the alternate mobile (tvAlernetMobile). The existing test in this class already drives the edit screen and checks that an address change shows up in InstructorProfileFragment. Nothing yet checks designation, languages or the second mobile. Nothing follows an edit through to what a customer sees. The customer side lives in InstructorsDetailFragment, under a course's tab layout. Tapping an instructor row there opens a detail screen. I still need to read how that screen gets its data. I suspect it reads a copy of the instructor saved with the course, or fields under different names, not the instructor record the edit screen writes to.

My fix is to make both screens read the same instructor record. The profile list and the alternate mobile field should read designation, languages and second mobile from the signed-in instructor's record. The customer's instructor detail should read the same fields from the instructor herself, not a snapshot stored with the course. I could update every course copy whenever the profile is saved, but copies drift, and another edit path would bring the bug back. Reading from one source avoids that. Other files need work too: the two display screens, and probably the save path, so it writes designation and languages under the names the readers expect.

Languages need care. Sara's stored list reads "Italian, English, French". After she picks German in the edit form, the customer should see "English, French, German, Italian", in alphabetical order. So the saved list is probably sorted, or the display sorts it. I need to check which, and make sure both screens agree. Adding a language must not drop the ones she already has. The edit form also seems to refuse to save without address line, city, state, country, IBAN, account number, insurance number and bank name. The test fills all of these, or the save would never reach the success toast.

The test signs in as sara.rossi@example.com and opens her profile through rel_profile. It checks that the details list contains "Ski and snowboard instructor" and "Italian, English, French", and that tvAlernetMobile reads "+41 79 222 33 44". Next it taps ivEditProfile and fills the required fields. It sets the designation to "Snowboard coach" and picks German with EditProfileActivityTest.pick, then saves. It asserts the profile_updated_successfully toast.

Then it takes the customer's side. CourseFragmentTest.openCourse(0, 1) opens Anna's Freeride Intro, whose instructors are Tom then Sara. The test selects tab 1, taps row 1 in rvInstructors and follows to the detail screen. That screen's text must contain "Snowboard coach" and "English, French, German, Italian". This pins down both the profile display and the path from an edit to the customer view, and it catches a stale course copy.